Several callbacks in MainActivity are harder to read than they should be. Parameter names such as `a` in `UnityCall` and `userExtraData` in `unitySubmitInfo` don't say what they hold; the latter is really the data type passed to `setDataType`. The login callback fetches the user ID and throws it away, and keeps a throwaway local for the token text. A price argument carries a cast that does nothing. Please tidy these so the code says what it means, with no change to what Unity or the SDK receives.

Right now `UnityCall` logs its argument under the name `a`. `unitySubmitInfo` takes an int called `userExtraData` and passes it straight into `data.setDataType`. The comment there already calls it `dataType`, so the name is misleading next to the `UserExtraData` object built in the same method. In `onLoginResult`, `token.getUserID()` is called and its result dropped. Inside the runnable, `token.toString()` is stored in `s` only to be handed to `OnLoginSuccess`. The payment setup calls `params.setPrice((float) price)`.

I'll rename the parameters to `msg` and `dataType`. Unity probably reaches these static methods by name and argument signature, not by parameter name, so callers shouldn't notice, though I still want to check that nothing looks them up reflectively by parameter. I'll drop the discarded `getUserID()` call, which is probably a plain getter with no side effects, and inline the token string. Nothing else in the file needs to change.

The cast is the one spot where behaviour could move. I'll only drop it if `price` is already declared as a float there and `setPrice` takes a float; otherwise the cast is doing a real narrowing, and it stays. The check afterwards is to confirm that the output is unchanged. The value from Unity should still reach `setDataType`. The login path should still send `token.toString()` to `OnLoginSuccess` and then call `realName()`. The product should still be created with the same price.